The data-binding implementation classes each route view clicks through a different click-callback type with a different callback method name: BindingClickListener.ClickCallback with onClick or onCallbackClick, OfferFragment.ClickCallback, ClickCallback.Listener, and onInviteClick. That inconsistency makes the bindings hard to maintain and easy to wire wrongly. All bindings, this prize-selected one included, should use one shared click-callback type and one shared callback method.

PrizeSelectedBindingImpl implements BindingClickListener.ClickCallback. Its init creates mCallback9 with source id 1 and mCallback10 with source id 2 as BindingClickListener instances. They are meant to dispatch through onClick(sourceId, callbackArg): sourceId 1 comes from mCallback9 on actionButton and 2 from mCallback10 on myPrizeButton. Sibling bindings do the same job through differently named types and methods, so not all of them look alike. I want all of them to use com.brisania.lr_android.generated.callback.OnClickListener with its nested Listener interface and the _internalCallbackOnClick(sourceId, view) entry point. I am writing the fully qualified name inline rather than adding an import, to match the other bindings.

Nothing inside the when block changes. Ids 1 and 2 keep their meaning, and the click-time reads still leave a null sdk doing nothing. The other bindings need the same swap. After that, the old BindingClickListener and the other variants probably have no users left, but that still needs a check. I should also confirm that the nullability of the view parameter in the new Listener interface matches the View? used here. A test should click each button and assert that the right branch runs, so id 1 runs the actionButton path and id 2 runs the myPrizeButton path.